The lazy holders in package f4 implement a project-local lazy interface and call a local null-check helper. They should be real kotlin.Lazy values, including isInitialized, so the view-model delegates and other code can take standard Lazy and use the stdlib null checks.

Class i is the synchronized lazy holder. It stores an initializer q4.a_2 in v and a volatile value in w, starting at the j_2.a sentinel. getValue checks w, runs the initializer under the lock, and drops v afterwards so the initializer can be collected. Today it implements c_2 and null-checks the initializer with r4.g_2.b. Callers such as the fragments and dialogs now hold these results as kotlin.Lazy, so the class has to implement Lazy and supply isInitialized.

isInitialized only needs to compare w against the j_2.a sentinel, the same test getValue already uses. Because w is volatile, the read needs no lock. I swap r4.g_2.b for Intrinsics.checkNotNullParameter's sibling, Intrinsics.checkNotNull, and keep the locking and clearing as they are. The sibling holders h and l_2 need the same treatment so all three modes match. A test should check that isInitialized is false before getValue, true after it, and that the initializer runs only once.